In PhotoShapeBaseHelper.applyOperations, the locals that decode the stored shape background preference are named j, k and i1. That makes it hard to see how the value is split into a color or a background index. Rename them to descriptive names, with no change in behavior.

Right now applyOperations reads PREF_SHAPE_BG_COLOR, with -1 as the default, into j. It takes the high byte into k. If k equals 1, it masks the low 24 bits into i1 as a background index, and otherwise i1 stays 0. It then rebuilds bgOperation from shapeBgPart.getBgColorOperation(i1) and passes j to ShapeEditorGLSV.setColor. The comments already explain this encoding, but the single-letter names work against them. I'll use storedColor, highByte and bgIndex, which match what the comments describe. This is part of a wider cleanup of placeholder names in other helpers and fragments.

This is a pure rename, so the logic must not change. The -1 default still gives a high byte of 255 and falls back to index 0. The mask stays 0xffffff, and the operation order stays background first, then shape. A quick check should confirm two things. A stored value with high byte 1 must still select the masked index. Any other value must select index 0, while setColor still receives the raw stored value.